In the photo settings fragment, the Wi-Fi state receiver matches a hard-coded action string and compares the state against the bare numbers 1 and 3. The device-event handler wraps string literals in `String.valueOf`. The behaviour is correct, but the code is hard to read and easy to get wrong. I want it expressed with the platform's named Wi-Fi constants and plain literals, matching the neighbouring fragments, with no change in behaviour.

The broadcast receiver in PhotoSetFragment checks for "android.net.wifi.WIFI_STATE_CHANGED" and reads the "wifi_state" extra with a default of 1. It then switches on cases 1 and 3 to log that Wi-Fi was turned off or on. Those values are exactly `WifiManager.WIFI_STATE_CHANGED_ACTION`, `EXTRA_WIFI_STATE`, `WIFI_STATE_DISABLED` and `WIFI_STATE_ENABLED`. Switching to the named constants keeps the receiver's behaviour identical, including the default when the extra is missing. The VideoFragment receiver already reads the state this way, so this brings the two into line. `WifiManager` may need an import here, which I have to check. In the event handler, `String.valueOf("22")` and `String.valueOf("26")` just return their argument, so plain `message.equals("22")` and `equals("26")` behave the same. The `String.valueOf(9)` and similar int conversions produce real strings from numbers. I'm leaving those as they are for now, to keep this change narrow.

The same cleanup goes into the other fragments: string switch cases, `Context.MODE_PRIVATE` instead of 0 for SharedPreferences, and the remaining `String.valueOf("…")` calls. A test should check that a disabled-state broadcast and an enabled-state broadcast still reach the matching branch. It should also check that events "22" and "26" still trigger changeMode and takePhoto.